The wage bean for the "my wages" screen exposes every balance field as a bare Object, and the cash-apply date too. Callers must cast or stringify before showing or calculating amounts, which is error-prone and hides what the backend sends. The bean should expose the amounts as numbers and the date as text, matching the JSON the server returns.

Right now MyWagesBean.DataBean declares ableCashMoney, cashApplyDate, totalMoney, waitingAbleCashMoney and cashTotalMoney as Object, with Object getters. Gson leaves numbers in an Object field as Double and strings as String. That means every caller has to guess the runtime type and cast it. I am typing the four money fields as double and cashApplyDate as String. This follows what I am doing in the sibling beans such as CategoryPriceBean, UserMajorInfoBean and NeedsSendOrderListBean, so the response models stay consistent. I considered BigDecimal for the money fields, but the sibling beans use double, so I keep it uniform. I am also moving message after data, with its getter after getData, to match the others. That is purely cosmetic, because Gson maps by name.

One edge case: if a money field comes back null or missing, a primitive double quietly becomes 0.0 instead of null. The UI will then show zero rather than a blank, which seems acceptable. Any caller that currently casts or calls toString() on these getters will probably stop compiling or need adjusting, so I still need to check the wages screen. A test should deserialize a sample payload and assert that the amounts parse as doubles and cashApplyDate comes through as a String.